The player and layout code in VideoDetailActivity is full of bare numbers. The fullscreen and normal player orientations are set to 0 and 1. The slide-up comment panel gets a start gravity of 80. The back button's layout params are built from -2 and -2. A reader has to know Android's internal values to tell that these mean landscape, portrait, bottom and wrap-content, and a wrong digit would look just as plausible as a right one. Replace these literals with the platform's named values so the intent reads directly, without changing any behaviour. Other screens that set the same player fields need the same cleanup.

Right now VideoDetailActivity passes raw integers to several platform APIs. In onPlay it sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. The SlideUp builder gets withStartGravity(80). The back view's RelativeLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. Each number is correct, but it can only be checked against memory. That is the whole problem: it is a readability and maintenance issue, not a bug.

The fix is to use the framework's own constants. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, Gravity.BOTTOM is 80, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Every substitution is value-identical, so runtime behaviour does not move. I could add local named constants in this class instead, but that only duplicates definitions the platform already owns, and the values would drift from their source of meaning. The new references need imports for android.content.pm.ActivityInfo and android.view.Gravity. ViewGroup is already imported. I'll shorten the back-button comment, since the code now says WRAP_CONTENT itself; the note about padding only the left, right and bottom sides still earns its place.

The orientation fields are static on JZVideoPlayer and shared across the process, so every writer has to be converted together or the codebase ends up half readable. That includes LiveDetailFragment, WatchTvActivity's pause and resume, ItemShortVideoView's width-versus-height branch, LiveImageDetailActivity, WatchTvFragment and ImageTextAdapter. LiveImageDetailActivity uses 6 while paused, which is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain landscape, so its comment needs rewording to match. WatchTvFragment sets both fields to 0, so both become LANDSCAPE. In CommonNewsDetailFragment the row types 4097 and 4098 are app-specific, so they map to CommonDetailShowModel's TITLE_TYPE and ARTICLE_TYPE. I need to confirm those constants hold exactly those values. There is also a Gravity import to add in that file.

Since nothing should change at runtime, the main check is that each constant equals the literal it replaces. A test could assert LANDSCAPE is 0, PORTRAIT is 1, SENSOR_LANDSCAPE is 6, BOTTOM is 80 and WRAP_CONTENT is -2. It should also check that the model's type constants equal 4097 and 4098. Beyond that, I should play a video in the detail screen and confirm fullscreen still goes landscape and the comment panel still slides from the bottom.